Several screen tests reach their screens by shortcuts instead of the way a user gets there. The Bluetooth battery test marks the tablet as already registered by writing a preference and builds the Bluetooth driver itself. The firmware test sets its own box version instead of reading what the box reports. Other tests need a separate start call before going Home. Such tests can pass even when the real path (register and update over USB, then turn Bluetooth on and log in) is broken. Each test should reach Home, and Bluetooth, only through the app's own flow.

Right now `readsTheBoxFirmwareVersion` assigns `run.box.firmwareVersion = "2.9"`, calls `run.start()` and then `run.home()`, and checks that "2.9" lands in the `firmware_version` preference. `showsTheBatteryVoltageOverBluetooth` attaches Bluetooth and writes `register_first_time = false` through `RuntimeEnvironment`. It then starts the server, launches the activity and assigns `FT311UARTInterface.bt_interface = new BlutoothDriver(run.activity)` by hand, copying what LoginFragment is supposed to do, before it calls `run.home()`. `listsTheServerNotifications` also calls `run.start()` before `run.home()`. The result is that these tests never check that registration, the first update, or the Bluetooth switch on the login screen actually work.

I want every test to get where it needs to be through the `StandIns` rule, the same way the chip reader, main activity and programming tests are moving to it. `run.home()` should bring up the app on its own and go through the first update. The firmware test then reads whatever the box reports during that update, which is "2.8", with no override. For the Bluetooth test the path follows the real order, because the first update has to happen over USB. I start the app, register and update, click `update_finish`, detach the box to stand for the cable being unplugged, and attach Bluetooth. Then I click `bluetooth_switch` and hand the activity `RESULT_OK` for `BluetoothAdapter.ACTION_REQUEST_ENABLE` through `shadowOf(run.activity).receiveResult`. I wait for `interface_mode == 1` and log in. `BlutoothDriver.mReadEnable` still has to be set to true by hand, because nothing sets it again once an earlier test's end has cleared it.

These tests should confirm three things. The stored firmware version is the one the box gives during the first update. The toolbar's `battery_level` title ends in " V" and reads "  3.9 V" for 3900 mV, reached only through the login screen's Bluetooth switch. Two server notifications arrive on Home with no separate start call. The `RuntimeEnvironment` import is no longer needed, and `Activity`, `BluetoothAdapter` and `Intent` have to be imported.